The wallet and extra-screen Robolectric tests each carry their own copies of two small helpers. One reads the text of the latest toast, handling the app's custom toast view. The other waits for the next activity a screen starts and returns its intent. The copies live in both WalletFlow and ExtraFlow, so they can drift apart, and every new test package would need another copy. The wanted outcome is one shared helper for each, in the common test harness the suites already use to open activities. All the suites, including the platform fee tests, should call that shared version and behave exactly as before.

Today the tests in this file call WalletFlow.started(contract) when they read the intent behind the rules page, the cashier, the records list and the contract list. They call WalletFlow.toast() to check the "请先安装支付宝！" message. In ExtraFlow, started waits through AppHarness.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Its toast returns null when there is no latest toast. Otherwise it reads the TextView that is the toast's view, and falls back to ShadowToast.getTextOfLatestToast(). The WalletFlow versions are probably the same. Both helpers depend only on Robolectric shadows and AppHarness, not on anything specific to the wallet or order-extra packages. That is why they sit awkwardly in per-package flow classes.

I'm moving them into AppHarness, which already owns open and waitFor, and not making one flow class depend on the other. Here I only switch the call sites to AppHarness.started and AppHarness.toast. The WalletFlow-specific helpers such as tap, tapRow, waitCount, text and listData stay where they are. I also have to delete the copies in WalletFlow and ExtraFlow and drop the imports left unused in ExtraFlow (shadowOf and Activity). Then I switch the other suites: cashier, bank card, Alipay account, income, records and personal centre. It's worth checking that nothing else still calls the old copies.

Behaviour has to match exactly. started must still consume the intent, so the later assertNull(peekNextStartedActivity()) checks keep their meaning. It must still wait instead of failing at once, because some screens start activities after a background reply. toast must keep handling a custom TextView view and a missing toast. The existing assertions already pin this down: the URL suffixes, the DriverVipBuyReq fields and the toast texts. So the tests passing unchanged is the check that the move is correct.